Launching the partner app from the HomeMate entry screen fails. The activity class name it targets ends with a stray trailing space, so Android cannot find the partner's WebView activity. It should use the exact class name so the handoff to the partner app works.

In HomeMateEntryActivity, PARTNER_APP_ACTIVITY holds "com.BeeFramework.activity.WebViewActivity " with a trailing space, next to PARTNER_APP_PACKAGE "cn.net.cyberway". The two are probably combined into a ComponentName or passed to setClassName when starting the partner app. Android matches component class names exactly, so the space makes the lookup fail, most likely with an ActivityNotFoundException. The fix is to drop the space from the constant itself. Trimming at the call site would work too, but it would leave a wrong constant for any other code that reads it.

I still need to check every use of PARTNER_APP_ACTIVITY and make sure nothing adds its own trailing space or trims it. I also want to confirm that the code handles the case where the partner app is not installed, since that failure looks the same. A test should assert that the constant equals the class name exactly with no surrounding whitespace. Where possible, it should also check that the built intent's component resolves to that package and class.